Switching TV channel tabs quickly can leave the wrong channels on screen. If the load for an earlier tab finishes after the load for the newer tab, it replaces the list with its own channels. The list should always show the channels of the tab that is currently selected.

Right now refreshTab clears currentTvChannelsList right away. It then starts a fresh viewModelScope.launch on Dispatchers.IO that calls mainRepository.getTvChannels(categoryId). When that returns, it switches to Main, clears the list and fills it. Nothing connects these launches to each other. If an older request is slow, it can finish after a newer one and overwrite the current tab's channels with channels from another category.

The simplest fix is to keep a reference to the running Job and cancel it at the top of refreshTab. Because the final writes happen inside withContext(Dispatchers.Main), a cancelled job should stop at that suspension point and never touch the list. Storing a request token and comparing it on Main would also work, but cancelling also drops work nobody needs anymore.

One edge case needs care. If getTvChannels blocks and ignores cancellation, the withContext call should still refuse to run for a job that has already been cancelled, which is the guarantee I rely on. I also need to check the early-return paths, such as empty categories or an unmatched tab. The old job is still cancelled there, which is fine, because the list was cleared anyway. A test should fire two refreshTab calls where the first repository call is slower, and assert that only the second category's channels remain.